In the channel cart list, checking every goods row does not register as "all selected" when the list also holds a footer row of type 21. The all-checked callback never fires, so the select-all state stays wrong. Footer rows should not count toward the total.

Right now checkIsAll compares choicenessBeen.size() against mData.size(). mData includes every row, footer rows of item type 21 among them. Those footers are probably never added to choicenessBeen, so with a footer present the selection is always smaller than mData. The condition fails even when every real goods row is checked, and iHomeOrderCloseAdapter.onAllCheckListener is never called. The comment at the call site even states that a footer must be selected first.

I'll count only the rows in mData whose getItemType() is not 21 and compare the selection size against that count. I keep the >= comparison so the empty case still holds: no data and no selection still counts as all checked. A list made only of footers also counts as all checked, which seems acceptable. I'll rewrite the call-site comment to match.

Tests should cover three cases. Goods plus a footer with all goods checked should trigger the callback. One goods row unchecked should not. A list with no footer should behave as before.